The untextured game builds its level from cell models: floor, stone, flag, robot and a black floor tile. The model generator offers no flag, robot or black-tile model, so flags, robots and cleared cells cannot be drawn. Each of these needs its own recognisable untextured model that fits a 40-unit cell.

The generator builds single boxes from polygon lists, such as the textured 40×40×40 stone and the floor from getBoden. A flag on a pole or a small robot needs several boxes in one Group, so I'll write a small join helper that moves every polygon of the extra groups into the first. Group.add probably relinks a polygon's next pointer, so I read p.next before adding, or the walk would jump into the target list. The flag is a thin white pole with a yellow cloth. The robot has two legs, a body and a cyan head. All parts use the coloured box overload and stay inside the cell.

For the black tile I reuse getBoden, set the colour of its start polygon to black and lift it by 1. At equal height the depth order against the floor beneath is unclear, and the lift makes it draw on top. This assumes the floor is one polygon, which I should check. A test should check that the joined groups hold every polygon of their parts, that the models fit in a cell, and that the black tile sits 1 above the floor.